The message-type encoding in STUNMessage's serialization is hard to read. Each class check copies messageType into throwaway locals, then runs a null-guarded equals chain. The behaviour is correct, but the class-bit logic is buried in noise. It should read as a plain comparison against the enum constants, with the bytes it writes left exactly as they are.

Right now, building typeBytes copies messageType into four locals (type1 to type4). Each copy then feeds a ternary that falls back to == when it is null and calls equals otherwise. STUNMessageType is an enum, so equals is identity and the ternary adds nothing. A null messageType makes every one of those checks false, so the else branches run: typeBytes[0] is 1 and the method is ORed with 0x10. Plain == gives that same result for null. I can therefore compare messageType directly against Request/Indication for the first byte and against Request/SuccessResponse for the second, and drop the locals. A switch would be a clean alternative, but it throws on a null enum, so == keeps behaviour closer to the current code. The comments already state the bit rules, so they stay.

A test should encode all four types and check both bytes against the current results. Request and Indication give a first byte of 0, and the two responses give 1. Request and SuccessResponse give a second byte of plain method, and Indication and ErrorResponse give method | 0x10.